The redemption success view, along with several other trade and plan pages, uses meaningless local names such as substring2, inflate2, textView and textView2. That makes the code hard to read and review: it is unclear which text view holds the fund name and which holds the volume, or what the shortened card number stands for. I want these locals renamed to names that say what they hold. Behaviour must stay exactly the same, so the screens render identically after the cleanup.

In showOrder, the card branch builds a display string from orderResp.bankcardNo. It takes the last four characters when the number is longer than 4, otherwise the whole number, and stores the result in substring2. It then formats that with bankName into the payment text. The sub-order loop inflates item_trade_success into inflate2 and looks up tv_title and tv_content as textView and textView2. It puts fdName into the first and the formatted volumeReal into the second, then adds the row to fundsContainer. None of these names tell a reader what they mean.

I'll rename them by role only: cardTail for the shortened number, row for the inflated item, and nameText and volumeText for the two text views. The conditions, the substring bounds, the format strings and the order of calls all stay as they are. The view still doesn't clear fundsContainer before appending. That is a real issue, but it is separate from a pure rename and I won't mix a behaviour change in here. The same treatment goes to sibling pages: the GroupAdjustBuyPage dialog and scroll listener, the ConfirmFixedDetailPage spans, the GroupSalePage createMainView parameter and PlanConfirmSubscriber. Each of those renames has to cover every use of the old name inside its scope.

No new behaviour needs a test. The checks are that the code compiles and that existing screens look unchanged: a card number with more than four digits shows only its last four, a shorter number shows in full, and each sub-order produces one row with the fund name and its volume.